The shared toolbar view model misbehaves. Setting the title does not refresh the bar, and changing the left text sends the notification meant for the title. The right side can only show text; pages need an icon there that also triggers the message action. The model also carries its own toast and message plumbing, which duplicates what every page view model needs. Titles should update live, and the left text should refresh only itself.

Today ToolbarViewModel extends BaseObservable and holds a private activity. It implements MessageCallback itself by forwarding showMessage and showToast to the activity. In the property block, titleText is a bare field with no setter, so assigning it never notifies the binding. The setter right after it belongs to leftText and calls notifyPropertyChanged(238), which looks like the title's data-binding id. So a left-text change redraws the wrong slot, and a title change redraws nothing. I'm giving titleText the 238 setter and leftText its own setter with 114. rightText stays on 168. I'm also adding an open icon property of type Drawable that notifies 166, so the binding's icon dirty bit can redraw the right-hand image.

Rather than keep copying the activity forwarding into each view model, I'm moving the model onto a BaseViewModel that owns the activity and forwards showToast, showLoading and dismissLoading. The showMessage/MessageType path goes away here, and onMessageClick calls ToastUtils directly. The serialization annotation becomes fastjson's JSONType with the same ignores list. Subclasses such as OrderCreate have to assign titleText instead of calling setTitle and pick up the new import path. Other subclasses that overrode showMessage or read the old private activity probably need a look too. A test should assert that setting titleText, leftText and icon each raise only their own ids, and that a bound title actually changes.